The search screen's view-model factory still takes its theme dependency as the old `GetThemeIsDarkUseCaseFactory` type. The bookmark and DI wiring now supplies that slot as `UpdateBookMarkSwitchingFactory` instead. The search factory needs to accept and read the current type so that it compiles and the search screen keeps getting its dark-theme use case.

Today `SearchViewModelFactory` imports `GetThemeIsDarkUseCaseFactory`. It reads `searchDependencies.apiService` into a local of that type, calls `get()` on it, and casts the result to `GetThemeIsDarkUseCase`. `SearchDependencies` now declares `apiService` as `UpdateBookMarkSwitchingFactory`, and `ProviderBundle` and the reading-list dependencies also move to `UpdateBookMarkSwitchingFactory`. So the local's declared type no longer matches the field, and the old import is probably gone.

The smallest fix is to swap the import and the local's declared type to `UpdateBookMarkSwitchingFactory`, keep the variable name, and keep the cast on `get()`. The cast is still needed because the switching factory's `get()` is presumably broader than the theme use case. Renaming `apiService` or `themeFactory` would be out of scope. The cast only holds if the object wired into that slot really yields a `GetThemeIsDarkUseCase`, so that is worth checking in the component.

A test should build the search view model through this factory and assert that it receives a working `GetThemeIsDarkUseCase`. That way a wrong cast surfaces as a failure rather than a runtime `ClassCastException`.